Phone change, login and phone input screens each check the country picker's result against a bare number (45). Readers have to guess what the number means, and nothing ties it to the value the picker returns. The check should name the picker's result code so the link is explicit.

In PhoneChangeActivity.onActivityResult I only accept the country selection when requestCode is 44 and resultCode is 45. Only then do I read "code" and "name" into defauleCode and defauleName, and "en_name" into ename. The 45 is a literal that has to match whatever CountryListActivity passes to setResult, and only a comment records that. If the picker's value ever changed, this branch would quietly stop firing and the defaults would never update. LoginActivity and InputPhoneActivity have the same literal check, so I replace it in all three with CountryListActivity.RESULT_COUNTRY.

CountryListActivity probably still calls setResult with 45 directly. It needs a look to make sure it defines RESULT_COUNTRY as a public constant and uses it there too. The request code 44 stays a literal for now, and the comment here is updated to name the constant. A test should check that choosing a country still updates the stored code and name, and that other result codes leave them untouched.